The QueryDO constructor's second parameter is misspelled as showAllAvailabelAttributes, and the Javadoc has to apologize for the typo. Anyone reading the signature or using IDE parameter hints sees the wrong name. Rename it to match the field it sets, and drop the apology.

The QueryDO constructor takes four arguments and assigns them in order to attributes, showAllAvailableAttributes, showAttributesWithValues and showSelected. The second parameter is spelled showAllAvailabelAttributes. The Javadoc explains that the misspelled parameter still sets showAllAvailableAttributes. The code behaves correctly. The only problem is the name, which makes the signature look as if it points to a different field and adds an apology comment that only exists because of the typo.

I'll rename the parameter to showAllAvailableAttributes so it matches the field. The assignment then reads this.showAllAvailableAttributes = showAllAvailableAttributes, which follows the same this-qualified pattern as the other three assignments. I'll cut the Javadoc down to the note that the four arguments go in order to the four fields. Java parameter names aren't part of the call contract, so callers keep compiling and the argument order doesn't change. A test only needs to confirm that each of the four arguments ends up in its matching field.